The settings journey test covers the profile tab, storing the Wi-Fi-only downloads preference and confirmed logout. It never touches the "Report a problem" entry on the same settings screen. That entry depends on a remote feature flag and on building a tagged address, so it could break silently. I want the same end-to-end test to tap it and check that it opens the session-aware web view. The page opened should be the one the remote configuration names, marked as coming from the Android settings screen, so support can tell where reports originate.

Today the settings test starts the app signed in and switches the bottom navigation to the profile tab. It opens settings, flips the second switch and waits until the Wi-Fi-only flag is stored. It then confirms logout and checks that the access token is gone. The report-problem row on that screen, reportProblemItem, has no coverage. Its behaviour is probably driven by the "feature_report_problem" remote config entry. That entry is a JSON payload with an enabled flag and a message value holding the target address. On click, the screen should launch GenericWebViewWithSessionActivity with a "nextUrl" extra: the configured address with a source query parameter of "app-android-settings" appended.

I'm extending the existing journey rather than writing a separate test, because the signed-in setup and the path to settings are already there. Report-a-problem sits between the Wi-Fi step and logout, which fits the order a user would follow. Robolectric has no network access, so instead of fetching remote config I seed it with FirebaseRemoteConfig.getInstance().setDefaultsAsync. The defaults map carries the same JSON shape the app parses. I give it a test host, so the expected URL is fully under the test's control. Because the call is asynchronous, I still need to check that the value is readable by the time the click happens.

The assertions should pin down three things. First, the started component's class name is GenericWebViewWithSessionActivity. Second, the activity is started for a result, so I read it through shadowOf(settings).nextStartedActivityForResult; I expect the screen uses startActivityForResult, which I still want to confirm. Third, "nextUrl" exactly equals the configured address plus "?source=app-android-settings". The disabled-flag and missing-flag cases stay out of this journey test. The test name and the class doc comment need updating so they mention reporting a problem alongside storing the preference and logging out.